Reads from Hawk storage in the push receiver, and in a few other places, wrap each call in an explicit cast, such as (String), (int) or (User). Hawk's getters already return whatever type the call site expects, so these casts are redundant. They clutter the code and trigger IDE warnings. The reads should be written without the casts, and behaviour should stay exactly the same.

In MyReceiver, three reads cast Hawk's result. The UUID read is cast to String before the StringUtils.isEmpty fallback. The LOGIN_TYPE_KEY read, with default 0, is cast to int in two places: the notification-open path in the branch taken when isBackgroundRunning returns true, and the new-order branch where MSG_FLGS equals PUSH_FLAG_NEW_ORDER. Hawk.get is generic in its return type, so the compiler already infers String or int from the assignment target and the casts add nothing. The fix is to drop them and let inference work. I am not adding wrappers or typed helper methods, which would be a larger change for no gain.

The same cleanup applies where UUID is appended to the form parameters in OkHttpParamsAppend and where the User is read in SuperActivity. The int case still needs a careful look. If LOGIN_TYPE_KEY was ever stored as something other than an Integer, a ClassCastException at unboxing remains possible, just as it was with the cast, so behaviour does not change. A test should confirm that stored and missing values give the same results as before, for example an empty UUID still falls back to the JPush id.